Several field view classes are named after the one screen or field where they first showed up, such as ZonesFieldView, ChoiceField, IbanField and NumberField, not after what they actually do. That misleads anyone reusing them. Rename them to describe their behaviour, and keep every field type rendering exactly as it does today.

In this factory, a subproduct field with selection mode "single" gets a ZonesFieldView, "multiple" gets a MultipleSubProductField, and any other value is logged and hidden. The name ZonesFieldView ties the class to zones. In practice it is a general single choice among subproducts. The only zone-specific part is in ProductFieldHandler, which checks for it and wires a value listener to a "zones" field when one exists. So I am naming it after its role, SubproductChoiceViewType. The branching logic stays as it is.

This is a pure rename, so the selection-mode branches do not change. Every reference has to change at the same time: this import and constructor call, and the instanceof check and cast in ProductFieldHandler. The sibling factories get the same treatment as part of the broader renaming. A test should confirm that "single" still produces that view type and that the zones listener is still attached.